When a user signs in, signs up or resets a forgotten PIN, the phone keeps the PIN exactly as typed, both in the "pin" preference and in the user table's pin column. We want only a one-way, per-user derived form kept there instead. It must be the same text in both places, so the new PIN still signs in.

Right now every screen that accepts a PIN writes the raw string straight through. AccountActiveActivity and AccountNewActivity put mStrPassword into insert_user or "UPDATE user SET pin=?" and into the "pin" preference. ForgotPasswordActivity does the same after resetPassword succeeds. GlobalData only holds the PIN in memory through setPin, and I am not changing that. Since several writers must agree byte for byte, I want one static helper in GlobalData that they all call. The output has to be deterministic so a stored value can be compared with a fresh computation. I'll use PBKDF2WithHmacSHA1 with the user name as salt, 10000 iterations and a 256-bit key. The result is formatted with %064x, because BigInteger drops leading zeros. A random salt would need a new column and a schema change, so the user name is enough here. If the algorithm is missing I wrap GeneralSecurityException in IllegalStateException rather than silently storing something else.

Each caller must pass the same user name for a given account. ForgotPasswordActivity passes mStrMobileNumber while the others pass userName or strUsername, so I still need to check that these are equal. The code that compares a typed PIN against the stored one, and any plain PINs already on devices, also need a look. Tests should check that the pin column equals hashPin of the user and PIN, and that the preference equals the column.